The favourite toggle in the channel focus handler no longer matches the rest of the code. It reaches the activity's view model through an accessor that other screens have stopped using. It also calls the add-favourite helper under an old name, with a holder type and argument order that the helper no longer accepts. Toggling a favourite on or off should build and work as before, using the same view model as the other screens.

When the target channel is not yet a favourite, favoriteToggleFocus sets channelIdFocused and builds an empty favIds list and a ResultHolder. It then launches addFavChannelIdCoroutine(viewModel, result, channelId, favIds) in the view model's scope and marks the channel isFav. The other branch launches deleteFavChannelId and clears isFav. addFavChannelId now takes the ChannelViewModel, then channelId, then a Ref.BooleanRef, then the list. The order is different, and the flag type is different too. Inside collectLatest, that flag makes sure only the first emission from favoritesFlow appends the id and publishes. So I pass a fresh BooleanRef, false by default, on every toggle. A flag reused across toggles would stop the second add.

Selection and focus handling already go through channelViewModel, so I switch both branches to it. I import addFavChannelId and deleteFavChannelId from the unnamed package. Launching stays in viewModelScope so the update outlives this call's coroutine. A test should check three things: the id is added exactly once even when favoritesFlow emits again after publish, removal drops it, and isFav flips each way.